The wallet screen code reaches Compose layout helpers through single-letter classes and members such as `c.a`, `c.b`, `b.e`, `b.h` and `b.i`. A reader cannot tell which modifier is meant (fill width, fill size, or which padding form) without tracing each one. The same unclear references appear in the wallet composable, card block and payment component files. I want every such call in this file to name the real Compose layout API it means, so the modifier chains read plainly and can be reviewed safely. What is drawn on screen must not change at all.

`WalletScreenContent` builds its modifiers through `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.b`. From how the values are used, `c.a` is the `FillElement` that makes a field or column take the full width. `c.b` is the fill-size element, which the outer column pads with the scaffold's `padding`. The `b` members are padding helpers. The content column is the clearest case. It applies weight 1, then `fillElement`, then a vertical scroll using the `ScrollPosition` payload. After that comes `b.h(..., 20, 0.0F, 2)`, which reads as horizontal padding of 20 with a default mask, and then `b.i(..., 0.0F, 0.0F, 0.0F, 28, 7)`, which reads as bottom padding of 28 with the other sides defaulted.

I want each of these to point at its named owner instead. `c.a` becomes `SizeKt.fillMaxWidth` and `c.b` becomes `SizeKt.fillMaxSize`. `b.e`, `b.h` and `b.i` all become `PaddingKt.padding`. I am keeping the code otherwise as it is: same argument lists, same default masks, same group keys. I could rewrite the chains into idiomatic extension-call form, but that would mix a naming cleanup with structural edits. It would also make it harder to confirm that nothing moved.

The risky part is the padding calls. Three different members collapse into one overloaded name. `b.e` takes a modifier and padding values. `b.h` takes two numbers and a mask. `b.i` takes four numbers and a mask. Because the arity differs, each call should still resolve to the intended overload. I still need to check that the `(float, float, int)` shape lands on the horizontal/vertical variant and not on anything else, and that `PaddingKt.padding` accepts the scaffold `padding` object as `b.e` did. The `FillElement` local types have to stay compatible with `SizeKt.fillMaxWidth`. The call wrapped by `ComposeHelpers.padding` with `PaddingSpec(3, 6)` stays as it is.

The same mapping has to go in wherever these references appear. That covers `CardBlockContent`, `WalletComposable` and `PaymentComponents`, and probably other files not yet checked. In those files `c.c` maps to `SizeKt.heightIn`, `c.e` to `SizeKt.size`, `c.h` to `SizeKt.width`, and there are background and graphics-layer equivalents. A test should pin down layout rather than names: the amount and address fields fill the width, the content column is padded 20 horizontally and 28 at the bottom, and it still scrolls and takes the remaining height under the header.